When the worldvid camera screen closes on certain counter values (10, 15, 20), it checks whether the interstitial ad `_tm` is ready. If `_tm` was never initialized (for example, ads disabled or no banner), that check can fail. The screen should just finish in that case.

Today the back/close path in the activity handles `_worldlist._z` values of 10, 15 and 20 by calling `_tm.getReady()`. If that returns true it shows the ad; otherwise it finishes the activity. When `_tm` was never initialized, the wrapper has no underlying object, and `getReady()` probably throws instead of returning false. So the guard needs to check `IsInitialized()` first and short-circuit to the `Finish()` branch. I apply the same guard to all three branches rather than initializing `_tm` everywhere, because some screens deliberately skip ad setup. The RSS parser has the same pattern with an absent enclosure map, and it gets the same `IsInitialized()` guard.

The tests currently assert `assertFalse(screen._tm.getReady())` on camera screens where no ad is loaded, such as camera "2" with a null banner, and camera "7". That call likely hits the same uninitialized-wrapper problem. The tests should instead pin down that `_tm` is not initialized there, using `IsInitialized()`. Whether other tests call `getReady()` on an uninitialized `_tm` still needs a look.